The points screen crashes when the server returns an empty or unparseable body. This happens on loading the task list, on reporting a share and on signing in. It also crashes when the sign-in task comes back with a missing status field. A second problem: if the server hides the daily sign-in row, users can never share, because the screen keeps telling them to check in first. The screen should show the usual request-failed message in these cases instead of crashing. Sharing should be allowed whenever the sign-in row is not shown.

Right now the onResponse callbacks for the task data, the share report and the sign-in call all call response.body().getCode() right away. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so any of those turns into a NullPointerException. In the task-list and share callbacks the loading dialog is dismissed first, so that stays as it is. The sign-in callback has no dismiss at that point. Separately, the bottom-button logic calls signInBean.getTask_status().equals("1") and getUser_status().equals("0"). If either field is absent, that throws too.

For the null body, I want a guard at the top of each callback. It shows ToastUtils.showRequestFailToast(mContext) and returns. In the two callbacks that dismiss the loading dialog, the guard goes right after the dismiss so the dialog is never left up. A single shared wrapper callback is an option, but three small guards are less invasive, and they leave the existing "_0000" and AutoLogin.login branches untouched. For the status fields I flip the comparisons to "1".equals(...) and "0".equals(...). A missing field then just means "not pending", and the code moves on to the next branch.

The share gate checks status_signIn == 0. status_signIn is only updated while the sign-in row is visible. So when the server hides that row, the value is stale, or it stays 0 forever and blocks sharing. Resetting status_signIn whenever the row is hidden is one option, but it spreads state changes into the loading code. It is simpler to require rela_today_sign_point to be VISIBLE before refusing. If the row is gone, sign-in isn't a requirement and shareToFB() runs.

I should also probably check the other Retrofit callbacks in this class for the same unguarded body access. Tests should check three things. Each callback shows the fail toast and does not throw when given a null body. The bottom button handles null task or user status without crashing. Tapping share with status_signIn at 0 shows the check-in-first toast only while rela_today_sign_point is visible, and calls shareToFB() otherwise.